Several fragments store an OkGo POST request in a PostRequest<String> local variable that is used once and then executed. A few callbacks also read the response body into a variable that is never used. This is noise, so tidy it up without changing behaviour.

In QUserFragment, the update-order call builds an OkGo post to the UpdateOrderByJson action with upJson(json). It stores the result in a PostRequest<String> named request and calls execute on it on the next line with an MCallBack. The variable does nothing except force an import of com.lzy.okgo.request.PostRequest. I'll chain execute directly onto the builder and drop the import. The URL, the JSON payload and the callback body stay exactly as they are, so behaviour is unchanged.

The same pattern shows up elsewhere. QMainFragment has two such calls and an unused String body in one onSuccess. Another activity still imports PostRequest. SCareFullyFragment has a dead String body = response.body().toString(). I'll clean those up together. Dropping that toString call also removes a call that might throw if the body were ever null, which is worth noting. I should check nothing else in these files still uses PostRequest before removing the imports. Beyond that, a compile and a quick smoke of the login/update flow is enough.